On the credential creation form, two things go wrong. Sometimes a photo taken for the front of the credential is saved as the back, or the other way round. Also, when saving fails, the saving spinner stays on screen while the alert is shown. This happens when the form doesn't validate, when there is no network, or when the server returns a data error. The photo should always go to the side that was tapped, and the spinner should go away whenever one of these error alerts appears.

In the click listeners for frontPhotoImageView and backPhotoImageView, isFrontPhoto is set only at the end, after PermissionManager.checkForCameraPermissions and checkForStoragePermissions. The CallAction callback probably starts the camera straight away when permission is already granted. If so, whatever reads isFrontPhoto to choose where the image goes can see the value from the previous tap. That would explain the swapped photos. The fix is to set the flag as the first statement in each listener, before any permission check or callback can run. I could pass the side into the callback instead. But the rest of the fragment probably reads the field when the camera result comes back, so setting it early is the smallest change that keeps that path working.

For the spinner, savingInfoProgressBar is probably made visible before validation. Nothing hides it in the validation-failure branch, in showNetworkErrors, or in showDataError. I'll set its visibility to View.GONE at the start of each of these, before the alert is shown. I still need to check whether the success path already hides it. A test should tap front, then back, and check that each captured image lands on the matching side when permissions are already granted. It should also check that the progress bar is GONE after an invalid form, a network error and a data error.